The roulette list's click handling casts things the compiler already knows the type of. Items from the adapter are cast to Wheel, view-binding fields to ImageView, TextView or CardView, and the activity's binding to its own binding class. The option wheel holder, the popup dismiss listener and the colour-saving coroutine (an Iterable cast) do the same. These casts raise warnings, clutter the code, and make readers wonder whether other item types or null items can appear. The code should rely on the declared types, with every button, menu entry, toast and dialog behaving exactly as it does now.

The action handler for a roulette row picks its behaviour from a fixed actionType. Type 0 spins the wheel, or shows a toast for an example wheel. Type 1 opens the popup, swapping the "more" icon first. Type 2 opens the edit screen, 3 duplicates the wheel, 4 shows a "feature improve" toast, and every other value asks for confirmation before deleting. Every branch fetches the item with `(adapter.getItem(...) as? Wheel)?.let`. The popup branch passes `holder.binding.ivFieldRouletteMore as ImageView`. The delete branch hides the banner through `(activity.binding as RouletteActivityBinding).rlRouletteAdmob`. The view holder, the dismiss listener and the option wheel holder cast generated binding fields the same way.

These casts do nothing. Generated bindings already type each field as its view class. `RouletteActivity.binding` is probably declared as `RouletteActivityBinding`, and the adapter's `getItem` probably already returns `Wheel`. So every cast is a no-op, and the safe cast plus `?.let` hints at a null or foreign item that cannot arrive. The warnings hide more useful ones, and the defensive form misleads readers about what the adapter holds.

The main thing to confirm first is that `getItem` returns a non-null `Wheel`. Only then is switching from `as? Wheel)?.let` to a plain `.let` purely cosmetic. If it returned something nullable, the old code skipped the branch silently and the new code would not compile, or would behave differently. I will check its declaration, and check that `activity.binding` really has the concrete type, before dropping those casts. I keep `.let` rather than unwrapping into a local `val`, so each branch keeps its shape and the diff stays small. The `it.activity as RouletteActivity` casts stay, because that reference is probably typed more generally and the cast is doing real work there.

One behavioural detail deserves care. In the edit and duplicate branches, the popup is dismissed after the `let` block whatever happens. The comment there says it is dismissed "even when no Wheel or activity was found." With the item no longer optional, only the missing activity case remains. I update the comment so it does not describe a path that no longer exists. The call order stays as it is.

Once the casts go, several imports lose their last use. In this file those are `ImageView`, `Wheel` and `RouletteActivityBinding`. In the dismiss listener and view holder it is `ImageView`, and in the option wheel holder it is `ImageView` and `CardView`. I remove them so the build stays warning-free. The view holder's `TextView` import stays, because it is still used elsewhere in that class. In the colour-saving coroutine, `items` already supports `iterator()` directly, so the Iterable cast goes too. Its null check and first-selected-wins loop stay unchanged.

Since the intent is no behaviour change, tests should pin down the visible outcomes of each action. Spinning or opening the menu on an example wheel shows the sample toast and opens nothing. On a normal wheel, opening the menu sets the selected icon and closing it restores the default one. Edit and duplicate close the popup. Delete hides the ad banner while the dialog is up, removes the wheel only after confirmation, and restores the banner either way. For the option wheel list, a card tap and a delete-icon tap still reach their own handlers. Saving with no selected colour still falls back to `option_color_1`.